Two check-in tests in PunchTest each carry the same ten-line setup. They open garden's home, drain its started activities, press the new-post button, open the editor's more grid, wait for the check-in cell, tap it and follow to the check-in's start screen. The copies have to be kept in step by hand, and the setup hides what each test actually checks. I want that journey written once and shared by both tests, with each test's own steps and assertions left exactly as they are, so later check-in tests can reuse it too.

Today anAdminStartsACheckInFromTheEditorsMoreGrid and aCheckInIsStartedWithItsAreaPickedAfterItsTitle both begin with the same sequence. SpaceScreens.openGarden gives the home. A loop empties shadowOf(SpaceKit.app).nextStartedActivity. The fab in SpaceScreens.feed(home) is tapped, and EditorScreens.startedEditor gives the editor. Then more_container is tapped, and there is a wait until recycleMore is shown and AppScreens.row finds the editor_font_menu_more_5 cell. CardScreens.tap hits that cell and SpaceKit.follow(editor) gives the start screen. Nothing differs between the two copies except what comes after, so the duplication is pure copy-paste.

I'll pull the sequence into a private helper next to the existing ones in the class, in the same spirit as the card-returning helper above it and editorOptions below it. The question is what it hands back. The first test uses home, editor and start later on, while the second needs only start. So the helper returns all three as a Triple of Activity, NewEditorActivity and Activity. The first test destructures it into home, editor and start, and the second takes .third. I could return only start and have the first test find home and editor another way. That would mean pulling the editor back out of shadows after the fact, which is worse than just returning what the helper already holds. A small data class would read better, but for two callers a Triple is enough. A KDoc line on the helper says what it does and what it gives.

The order of steps must stay exactly the same. The drain loop has to run before the fab tap, because otherwise the editor lookup could pick up a stale started activity. The waitFor on the grid being shown and having the cell must also stay before the tap, since the more grid fills in asynchronously. Keeping the same waitFor message keeps failure output unchanged. Local names like grid and cell stay inside the helper, and neither test uses them afterwards.

No production code changes, and the sibling test files get similar extractions of their own repeated setups. There is nothing new to pin down. The check is that both tests still pass unchanged and still assert the same things. The first still waits for an area and then the title before publishing. The second still sets "Sow the beans" before choosing the area. If either fails after the move, the helper has changed the order or the timing of a step.